Intent extra keys and other shared string keys are typed as raw literals across the app. The deep-link service uses "bookingId", "via_pay_or_check_in_or_create" and "presentedBy" when it launches the payment/check-in/create-key screen. A typo in either the sender or the receiver silently drops a value. These keys should come from one shared place so sender and receiver cannot drift apart.

DeepLinkService builds an Intent for PaymentCheckInCreateKeyActivity. It puts the booking id, the ViaPayOrCheckInOrCreate value and PresentedBy.DEEP_LINK under hand-typed string keys. The activity probably reads them back with its own copies of those literals. Nothing ties the two sides together, so a rename or typo on one side goes unnoticed until the screen opens without data. The same pattern appears in other places: the webview URL extra, remote-config key names, fragment-result keys and analytics event names. So I'm moving all of these into the shared Constants object under com.jalnonia.breeze.shared rather than adding a companion object per class. A single object is also what the other call sites can import.

The constant values must stay byte-for-byte identical to the old literals. Otherwise existing readers break, and so does any extra already sitting in a pending intent. The receiving activity still needs a look so it reads the same constants. A useful test checks that the deep-link PendingIntent's extras can be read back using the Constants keys, with the right booking id, mode and PresentedBy.DEEP_LINK.